The hourly-work calendar undercounts in two places. A day's mark adds up only entries whose time strings match exactly, so a second entry logged later the same day, say at noon, is not counted in that day's label. The month fetch also stops at midnight at the start of the last day, so entries later on that day can be missed. Each day's mark should show the total hours for that day. Picking a day in the next attendance period should switch the period label and totals to that period. The home tests should cover both.

Right now the fragment's marking loop sums `getWorkTime()` over every bean whose `getTime()` equals the current bean's time string. Two entries on one day at different hours therefore get separate, partial sums, and one of them ends up as the day's label. The fix compares `DateUtils.getDate(...)` of both beans instead. Separately, the fetch range ends by adding a month and taking away a day, which lands on 00:00 of the last day. Taking away one millisecond instead covers the whole day. I am also making the remark line blank when the remark is empty, so the UI no longer shows a bare "备注：". These tests do not assert that last part.

The sync test already waits for "8.00" and checks that the server holds a "home-user" row. To exercise same-day summing, I deep-copy that row inside the `Backend` lock. On the copy I keep the date part of `time` (the first ten characters), set the clock to 12:00:00, and set `workTime` to 2. I also give it a new `id` and `HourlyWork_ID` so it is a separate entry and does not overwrite the original. Then `mc.pause().resume()` should make the screen fetch again. I still need to confirm the fragment refetches on resume. The test then waits for the day mark to read "10.0h". The old exact-string match would give a label for only one of the two entries, never the combined total.

The period test currently checks the current period's label and totals and then leaves through the top month button. I also want it to tap a day that falls in the next attendance period. Day 26 is probably past the period boundary set earlier in the test. It has no entry, so the label should end with the next month's end date and the hours should read "0.00". There is no public "select this day" call I can rely on, so I compute where the cell sits in the month grid, assumed to be the CalendarView's second child. I count leading blanks from `DAY_OF_WEEK - 1`, which assumes weeks start on Sunday. The row count comes from those blanks plus the days in the month, rounded up to whole weeks. Then I send a single ACTION_UP at the centre of the cell. That depends on the month view treating an up event as a click, which still needs a look in the library.

The awkward cases are a month whose first day falls on Saturday, which can need six rows, and any change to the grid's child order or week start. Both would make the tap land on the wrong cell. The tests should pin that a second entry on the same day counts toward that day's mark. They should also pin that selecting a day in another period moves the period label and totals to that period instead of keeping this one's.